The ad widget's public methods carry unclear single-letter names: `g`, `a` and `d`, plus a `getIsAdLoaded` accessor. Callers such as the bottom-sheet ad binding are hard to read and easy to misuse, because nothing says which call shows an already loaded ad, which one hooks up the lifecycle, and which one starts a load. The widget needs descriptive method names, with behaviour left exactly as it is.

Today `AdBindingAction` runs in one of two ways. If `ikmWidgetAdView.getIsAdLoaded()` is true, it calls `g(null)`. Otherwise it passes the dialog's lifecycle through `a(lifecycle)`, resolves the binding root into an `IkmWidgetAdLayout` if it is one, and then either calls `d(i, layout, str, hideOnFailAdCallback)` or sets the view to GONE. The comments describe the branches but not what each call means: show the loaded ad, attach the lifecycle, load. So the names themselves tell a reader nothing. I am renaming on the widget to `isAdLoaded`, `showLoadedAd`, `attachLifecycle` and `loadAd`, and leaving arguments and order untouched. That includes the `null` argument and the `HideOnFailAdCallback` with variant 0.

I considered adding wrapper methods and keeping the old names. I chose a rename instead, because keeping both would leave the ambiguous names in use. The widget class itself has to change, and every other caller of these methods probably needs updating too. I still need to search the project for them, and for any overrides, reflection or listeners that depend on the old names. One thing to confirm is whether `isAdLoaded` backs a Kotlin property, since that affects how other callers spell it. Tests should pin down that a loaded ad skips the lifecycle attachment and the load, and that a failed show still hides the view.